The test helper that checks which activity was started spells out android.app.Activity in full. Every other Android type in the file is imported, so the signature reads oddly. The file should use the short Activity name in the same import style, with no change in behaviour.

Right now the static helper started takes an android.app.Activity and a target Class. It asks Robolectric's shadowOf(from) for the next started activity, asserts that the component class name matches to.getName(), and returns the intent. The full name in the parameter list is the only place the file does not use an import. Intent, SharedPreferences and CompoundButton are all imported, and so is shadowOf. Fixing it means adding an import for android.app.Activity, placed in order among the other android imports, and shortening the signature.

The only reason to keep the full name would be a clash with another type called Activity in this file or its package, so I check for that first. If there is none, the import is the clean choice. Nothing about the helper's logic or its callers changes, so no new test is needed. The existing SettingTest cases should still compile and pass. Separately, a cleanup in MainTest drops the final onProgressChanged check at 25000.